When no user is signed in, every Supabase request still sends an Authorization header, and its value reads "Bearer null". The server then sees a malformed token instead of simply an anonymous request. Requests without a session should omit the Authorization header entirely and rely on the anon key, in every request branch.

In SupabaseRequestConfig each branch of the when (0-style, 1, and else) sets the anon key header. It then reads sessionProvider.supabase.auth.currentSessionOrNull() and always adds "Authorization: Bearer ${session?.accessToken}". When the session is null, string interpolation of the safe call produces the literal text "null", so a header with a bogus token goes out. I want the header added only when a session exists, so unauthenticated calls go out with just the anon key. I could fall back to the anon key as the bearer value, but simply omitting the header is the smaller change. It matches the intent of "no session, no user token". Guarding with `if (session != null)` also lets the smart cast drop the `?.`.

The same pattern repeats in all three branches, so each needs the guard. The else branch's "Prefer: return=minimal" header must still be set regardless of session. I'll extend the comment in the first branch to note the no-session behaviour. A test should cover each branch. With a null session there should be no Authorization header, while the anon key header (and Prefer in the else case) is still present. With a session, the header should carry "Bearer " plus the token.